On a keypad, skills do not behave the way they do on touch. A skill's shortcut key and the fire key should cast the current skill at the targeted monster, honour that skill's cooldown, and spend its KI as the server reports it. Today a second fire inside the cooldown still attacks, and the KI cost does not show up. This lets keypad players spam attacks and makes combat inconsistent between input methods. An end-to-end check should cover a key cast, a refused early fire and a later fire.

Today GameState2.castSkill makes the skill the player's armorItem and pings its id. When `now` is set and `player.target` is not null, it calls ActionSender.sendAttack directly and then stamps `skill.lastUseTime`. The fire branch of handleInput also calls sendAttack whenever `player.hasTarget()`. Nothing on these paths checks the stamped time against the cooldown before attacking, and no KI is taken locally. The stamp is even written when nothing was cast. So a fire right after a shortcut-key cast goes straight to the server as another hit.

I want one place that decides whether a cast happens: Actor2.castSkill, taking the skill's hitbox and the player's facing, and handling cooldown, cost, animation and the attack together. castSkill here then only selects the skill and delegates, gated on hasTarget() like fire. Fire on a target casts the current skill through the same path. I could add a cooldown check in GameState2 instead, but then the tap, the shortcut key and fire would each need their own copy, and the stamp would still be written on refused casts. Once fire also falls through to item pickup and NPC talk, as it already does to gates, the other tests should drive those by fire too rather than by direct sender calls. That still needs a look.

The test enters as "binh", moves next to a monster and waits for `currentAction`. It presses '8', then fires 120 ms later. It should pin that the monster ends at exactly 50 hp and the player at 90 mp, meaning only one hit landed. After sleeping past the 1000 ms cooldown, a second fire must bring mp to 80.